The network model classes import Gson's SerializedName under inconsistent aliases, such as JsonKey in some files and b_2 in others, which makes the JSON key mappings hard to read and search. Every model, including DiscountRequest, should use the plain annotation name so the mappings are uniform.

DiscountRequest imports Gson's SerializedName aliased as JsonKey and annotates its five constructor properties (Id, Type, ExternalId, Amount, Value) with it. Sibling models use other aliases, such as b_2, for the same annotation, so a reader cannot tell at a glance that these are Gson names, and searching for SerializedName misses them. Aliasing is the only issue. The JSON key strings themselves are right. So I drop the alias and write @SerializedName directly, keeping every key string and every nullability exactly as it is.

I keep the annotation use-site as it is. Here it has no target, while some other models use @field:, and changing targets could affect how Gson sees the annotation, which is beyond this cleanup. The other models with aliased imports get the same treatment. Any remaining aliases elsewhere still need a look. A serialization test should confirm that DiscountRequest still emits capitalized keys, with nulls allowed only for Id, Type and Value.